The main menu, the match lobby screen and the settings screen each open their content with the same block: a vertical column that is centred horizontally with fixed spacing, a padded full-size modifier, and a large white title. The copies differ only in the title string, the spacing, the padding and the title size. Any fix to how a screen's title column looks has to be made in several places, and the copies can drift apart. Screens should get this titled column from one shared place, and what users see on each screen should not change.

Today, in the menu composable, after reading the "savedgames" preferences, the code calls composer.startNode(). It then sets a column policy with a SpacedArrangement of 12f and alignCenterHorizontally, sets a modifier of fillMaxSize padded 24f and 48f, and emits the app_name title through TextUi.text in white at 28 sp. The match lobby does exactly the same with the menu_match title, and then adds its link-state line. The settings screen repeats the pattern with 8f spacing, 8f/16f padding and a 24 sp title. It also has its own private openRow and remember helpers, which the dialogs in GameWidgets duplicate as openButtons and inline remembered-slot checks.

I plan to add a GameWidgets.openColumn(title, spacing, modifier, titleSp, composer). It starts the node, sets the policy and modifier, and writes the title. It takes spacing, modifier and title size as parameters because those are the values that differ between the screens. Alignment, the Space((byte) 0) argument and the white colour stay fixed because every copy uses the same ones. I follow the existing open/end style, where openRow is later closed by composer.end(true), rather than a content-lambda helper. That keeps call sites consistent, and the entries placed after the title remain children of the column. So openColumn must not close the node. The caller's existing end call, which probably follows the last entry, still closes it. That needs a quick look in each screen.

At the same time I am moving remember and openRow into GameWidgets so that the settings screen and the dialogs share them. That means renaming openButtons to openRow and dropping the Function0 import from the settings file, since it now lives in GameWidgets. keepScreenOn and playAudio can use the shared remember too. The slot order must stay the same: one rememberedValue read per call, in the same position, or recomposition will pick up the wrong slots.

A check should confirm that each screen lays out as before: the same title text and size, the same spacing between entries, the same padding, and the entries still inside the column. Resume entries should still be enabled only when the matching saved key exists.